When an entry in TypeRegistry replaces an existing entry with a matching key, the return value reports the wrong position. It is false for a match at the head and true further along. Callers need true exactly when the head of the list changed, so they can react to a new head.

The loop walks `entries` from `first` using `next`. The flag `bool` starts out as the head marker and is set to false after the first entry. On a match, where `ModelData.isCrossingThreshold` holds for the existing key and the new key, it calls `LocRenderer.replaceEntry`, increments `size`, and then returns `!bool`. The result is therefore inverted: a replacement at the head reports false, and one further along reports true. That contradicts what a caller would want to know, which is whether the head itself changed.

The fix is to return `bool` directly, so a head match gives true and a later match gives false. I would also correct the comment. The `size++` stays on the replace path as it is now. I leave the append path after the loop alone, though its return value and that of an empty list still need a look against the same meaning. A test should cover replacement at the head, in the middle, and at the tail, checking the returned value and the size each time.